The CityCanvas constructor and the space after it carry section-marker comments ("savings backup", "timer setup", and a decorative "Helpers" banner) that only repeat what the code already says and clutter the file. They should go, keeping real explanatory comments and leaving behaviour unchanged.

In the constructor, "// -- savings backup" sits above the allocation of savedBudget and savedPopulation as six-element int arrays, and "// -- timer setup" sits above the new Timer. Both just restate the next line. The box-drawn "Helpers" banner between the constructor and centerView works as a section divider, not as documentation. The comment that explains why ticker is static and paused at start does carry real information, since it covers the shared clock for getTimeUnit, the 150 ms period and the resume in startGame. I keep that one, along with the comment inside centerView.

The fix is only to delete those three marker comments and the blank line that goes with the banner, so a single blank line still separates the constructor's closing brace from centerView. I touch no statements, so the arrays, the timer, ticker.paused = true and pauseMenu = false stay as they are. Nothing else needs to change and there is no behaviour for a test to check. Compiling cleanly is enough.